The single coming-soon endpoint interface uses annotations with unclear names (e and r_2), so it is hard to see that it makes an HTTP GET with an id query parameter. It should use the standard Retrofit annotations, and its method name should match the other single-item getters. The request sent to the server must not change.

Right now ComingSoonSingleApi declares fetchComingSoonSingle, marked @e("coomingsoon.php"), with one long parameter marked @r_2("id"), and it returns f<ComingSoonSingle>. Going by the doc comment, this is the same path that ComingSoonApi uses with page. Because the names e and r_2 say nothing, I plan to import GET and Query from retrofit2.http and use them here. I keep the path "coomingsoon.php" spelled exactly as it is, since it is the server path and correcting the spelling would break the request. The "id" key and the x.f return type also stay as they are. I should still check that retrofit2 is on the classpath and that a call adapter handles x.f the way the old setup did.

I am also renaming the method to getComingSoonSingle. That brings it in line with single-item lookups such as getAlbumInfo and getPlaylist, which are being renamed in the same sweep. Every caller, probably somewhere in the repository layer, has to switch to the new name, or the build fails. A test should check that a call builds a GET to coomingsoon.php with an id query parameter and no page parameter, and that the result still parses into ComingSoonSingle.